Sending a message by SMS or by e-mail from the app can fail or arrive garbled when the message text, or the e-mail recipient address, contains characters such as double quotes, backslashes or line breaks. The request body is built by pasting these values straight into a JSON template, so such characters produce malformed JSON that the backend rejects or misreads. User-typed or formatted text must reach the server exactly as entered, whatever characters it contains. Both the SMS and e-mail sending paths need this fix so that free-form content and the recipient address are always sent as valid JSON strings.

Right now both sending methods in Services build the payload with String.format and a template that wraps each value in literal quotes, as in "mensagem":"%s". That's fine for fixed values like chave, TEMPLATE or remetente. But msgFomatada in the SMS method, and msgFormatado and emailEnd in the e-mail method, come from user or formatted content. A quote, backslash or newline in them ends up raw in the JSON and breaks it. The message text is the field most likely to hit this, and an e-mail address typed by the user can carry stray characters too.

Instead of hand-writing an escape routine, I'll use Gson's JsonPrimitive. Its toString returns the value as a JSON string literal, quotes included and all characters escaped. So I drop the quotes around those placeholders and pass new JsonPrimitive(value) as the argument, and %s picks up toString. That keeps the existing String.format structure with minimal change. Rebuilding the whole body as a JsonObject would also work, but it's a bigger rewrite and could change formatting that the encryption step after it may depend on. I leave udid, protocoloId, numeroFormatado, assunto and the constants as they are. They are probably controlled values, though assunto comes from a string resource and deserves a look if any translation ever contains quotes. Gson has to be available on the classpath, which I still need to confirm in the build. One edge case: a null argument would make the JsonPrimitive constructor throw, so I should check whether these values can be null here.

A test should format messages containing quotes, backslashes, newlines and non-ASCII text, parse the resulting pData with a JSON parser, and assert that mensagem and destinatario round-trip to exactly the original strings. It should also check that plain messages keep the same field order as before.